In the service's receipt handling, the value read from the "receiptType" intent extra sits in a local named `port`. That name misleads anyone reading or changing the receipt logic. It should carry a name that matches what it holds, with the behaviour left exactly as it is.

When PayService handles a receipt, it reads four values from the intent: sequenceNo, smsSendResult, receiptType and resultDesc. It returns START_STICKY early if the sequence number is null or empty, if the result is -1, or if the receipt type is -1. Otherwise it builds a ReceiptDetail with payClass 0. The receipt type is stored in a variable called `port`, which reads like a network or SMS port and hides what is actually passed into the ReceiptDetail constructor. I rename it `receiptType` so it matches the extra key. I keep the -1 default and the -1 check so the early-return condition stays the same.

This is a pure rename inside one method, so the constructor argument order and the extra keys stay untouched. It matches the naming cleanup going on alongside it, such as the clearer helper and loop names in PayMainActivity and the clearer showPhoneInput parameter names. A test should confirm that a missing receiptType extra still makes the handler return early, and that a present one still reaches ReceiptDetail unchanged.